The city list adapter behind the around-shops view stores its data in a field named `citys`, and `getItem` casts each entry to `City` only for the value to go straight back out as `Object`. I want clean, correctly spelled naming and no pointless cast, so the class reads clearly to whoever maintains it next. Behavior must stay exactly the same.

`AroundCityAdapter` holds its data in an untyped `ArrayList` named `citys`. The constructor parameter is already called `cities` and is assigned to that field. `getCount` returns the field's size. `getItem` casts the element to `City` and then returns it as `Object`, so the cast only adds a chance of a ClassCastException and does nothing useful. I'll rename the field to `cities` everywhere it's used and drop the cast in `getItem`. I'll keep the explicit cast in `getView`, because there the code really needs a `City` to read `city.name`.

Edge cases: a null element still falls through to the null check in `getView`, so that row's text stays unset. An element that isn't a `City` now passes through `getItem` without failing, but `getView` still fails on it as it did before. The field is private, so no caller needs updating. Other files in the same cleanup do their own renames separately. A test should check that `getCount` and `getItem` return the list's size and its elements, and that a null entry leaves the name text unset.